The sheet that opens from "N menyukai bab ini" on a chapter, or from a post's like count, lists only the first page of likers. Once more people have liked something than fit in one page, the earlier likers can't be reached: there is no way to load more. The sheet also looks and behaves differently from the likers sheet that comments already use. Chapter and post likers should appear in that same paged list, with "Muat lagi" loading the next page, so that every liker can be found and opened.

Today CommentsSheet takes an id and an ofChapter flag. In a LaunchedEffect it calls ApiCall.safeCall on either api.penyukaBab or api.penyuka, always with null cursor arguments, so it only ever gets the first page. It keeps the result in remembered state and draws its own ModalBottomSheet. The sheet has a "Disukai oleh" header, a spinner while loading, the error message or "Belum ada yang menyukai." in the muted colour, and one clickable row per user with the name and "@username". A row dismisses the sheet and opens the profile. Nothing ever asks for a page past the first, and that is the bug: with more likers than one page holds, the older ones never show.

The app already has a paged likers list. LikersSheetContent is driven by DetailViewModel, which uses likersPage to fetch a page after a given liker's cursor and cursorId, and which offers "Muat lagi". Comments use it now. I would rather have chapters and posts use that same list than add cursor handling and a load-more button to this sheet. Doing it here would create a second copy of the paging logic, which could drift from the first in both looks and behaviour. So CommentsSheet becomes a thin wrapper. It gets a DetailViewModel through viewModel() with a key built from title, showAll and query, so that different targets don't share one instance. It collects the view model's titleFlow, listFlow and flagFlow, reads the signed-in user's namaPengguna from LocalSession and the muted colour, and passes all of that, with onDismiss and onOpenProfile, into LikersSheetContent inside the ModalBottomSheet. The wrapper and cast forms used to pass the states and callbacks are unclear. I'll match whatever the existing comment likers call site does rather than invent my own.

The view model then has to pick the endpoint from the new parameters. Right now likersPage switches on title: "post", "bab", or otherwise a comment kind. I'll change it so that a non-null title means a comment of that kind, and otherwise showAll chooses penyukaBab over penyuka. Its KDoc needs updating to match. I need to check that the existing comment callers already pass a non-null kind as title, so that they still reach penyukaKomentar.

The signature changes: id becomes query, ofChapter becomes showAll, title is added with a null default, and the modifier parameter goes away. Every caller of CommentsSheet needs updating, and any that passed a modifier needs a look. The title null default keeps the chapter and post callers short.

Edge cases: because the view model key includes query and showAll, a chapter and a post that share an id don't collide. Loading, empty and error handling now come from LikersSheetContent, so those texts may differ from the old ones. The header is one example: an existing test asserts "Disukai oleh" and should be relaxed to "Disukai". Tapping a row should still dismiss and open the profile, since onDismiss and onOpenProfile are passed through.

For tests, the chapter likers case should still find "@bayu" under a "Disukai" header. A new test should give a chapter 21 likers, the first added as "Penyuka Pertama" and then "Pembaca 0" to "Pembaca 19". After tapping "21 menyukai bab ini", "Pembaca 19" should be visible and "Penyuka Pertama" should not. After "Muat lagi", "Penyuka Pertama" should appear. That pins down both the page boundary and that the next page is really fetched.